The deposit TextView field on the order detail and order success screens is misspelled as mTvOrderDesposit. On the success screen, the order-manage view is also misspelled, as mTvOrderManege. These typos make the code harder to search and read. Rename them to the correct spellings, with no change to behaviour.

Right now the view injector for OrderDetailActivity looks up R.id.tv_order_deposit. It assigns the result to target.mTvOrderDesposit, and the "field 'mTvOrderDesposit'" string is passed to findRequiredView. The reset path sets that same field to null. The layout id is already spelled correctly, so only the Java field name is wrong. OrderSuccessActivity has the same typo on the deposit field, plus mTvOrderManege for tv_order_manage.

Because the injector writes to the field by name, I rename the field in each activity and in its $$ViewInjector at the same time, in both the inject and reset code. I also fix the description string so error messages name the real field. I keep the resource ids, the click binding for onOrderManage and the empty-deposit guard as they are. Other references to the old names probably need a grep across the project. A test should confirm that both screens still inflate, show the deposit text when it is present, and keep the layout default when it is empty.